The reference-range standards in body.metrics2 no longer build. MeasureContext now lives in a different package, and ReferenceRanges has renamed most of the band fields its subclasses fill in. WeightRangeStandard still imports the old location and assigns to the old field names. Some of those old names are now used for different bands, so the class either fails to compile or puts values in the wrong place. The standard should build again against the current base class, with every band holding the same numbers as before under the field that now means that band.

Right now WeightRangeStandard imports MeasureContext from app.core. Its init methods assign arrays to fields inherited from ReferenceRanges, using names such as weightBandsKo, bmiBands, levelMassBand, bmiWeightBands, proteinFemaleBand, ratioBandsMale and ratioBandsFemale. The base class and MeasureContext have both moved on, so this class has to follow them. I also have to apply the same renames in WeightRangeStandardAlt, AgeRangeStandard and SexHeightRangeStandard. AgeRangeStandard also has to use DateUtils.calculateAge where it used getAge.

The renames look simple, but they are the risky part. A plain find-and-replace would go wrong because two names change meaning. bmiBands used to hold the five BMI thresholds 18.5, 23, 25, 30 and 40. Under the new naming, that array goes into bmiBandsRegional, and bmiBands takes the three height-derived weight bounds that bmiWeightBands used to hold. Likewise, proteinFemaleBand used to hold the four female protein bounds. Those now go into heightWeightFemale, and proteinFemaleBand takes the two bounds from weight times 0.73 and 0.806 that levelMassBand held. So I have to change each assignment on purpose, by reading which array it builds, and not by replacing names in order. The rest are direct: weightBandsKo becomes commonAge, ratioBandsMale becomes waterRatio, and ratioBandsFemale becomes extraBoneRanges. The comment that names the percentage partners of skeletonMaleBand and fatRangeMale needs the new names too.

I could instead keep the old names alive in ReferenceRanges as aliases. But then two names would mean the same band, and bmiBands and proteinFemaleBand cannot be aliases at all, because their names now belong to other bands. Following the base class is the only option that stays consistent.

None of the numbers change. The BMI-derived bounds are still differenceX2 times 18.5, 24 and 28, where differenceX2 comes from the height squared and divided by 10000. The weight-scaled bands still use the same factors, and the zero-weight case still gives all zeros. Fields the base class did not rename stay as they are, including weightBands, ratioBands, thinWeightMale, thinWeightFemale, proteinMaleBand, the bone mass bands, the muscle bands, skeletonMaleBand and fatRangeMale. I still need to check that whatever reads these fields in ReferenceRanges, and probably elsewhere, now expects the new meaning of bmiBands and proteinFemaleBand. If a reader still uses the old meaning, it would silently get an array of a different length.

A test should build WeightRangeStandard from a context with a known weight and height, then check each renamed field. At 170 cm, bmiBands should be about {53.465, 69.36, 80.92}. bmiBandsRegional should have five values, starting at 18.5 and ending at 40. proteinFemaleBand should be weight times 0.73 and 0.806. heightWeightFemale should have four bounds from 0.14 to 0.32 times the weight. commonAge should be {90, 110, 120, 140}. waterRatio and extraBoneRanges should hold {44.4, 48.75} and {38.85, 41.43}. Checking the array lengths as well would catch any band that lands under the wrong name.